The repeat-mode test only exercises plain search results, so two paths go unchecked. One is advancing through the last-searched playlist, which should play the next track from its stored stream URL. The other is shuffle landing on the track that just ended, which should play that track again instead of stalling. Both need coverage so these regressions get caught.

Today repeatModesDecideWhatPlaysNext searches "rain", plays row 2, checks that PLAY_IN_ORDER moves on to 101, then only toggles SHUFFLE before switching to OFF. It never proves that shuffle actually plays anything. It also never goes through the last-searched list, where the next track plays from the stream URL stored with the result. A search result instead gets looked up by id. The playback code skips starting a result whose id already equals playingTrackId, so a shuffle pick of the just-ended track probably went silent. I am fixing that together with the related listen-mode and search paths.

For the test, I open the last-searched playlist and wait for three rows before playing, so in-order advance runs through the stored-URL path. Before shuffle, I search "rain" again so the list holds id-based results. Shuffle is random, so I can't force a repeat. Instead I loop: record the current id, end the track, and wait until it is playing with the play_progress state. I stop once the same id comes back. That pins down that a repeated pick really restarts. It relies on shuffle eventually repeating. With three rows that should happen quickly.